GetUserInfoTask refers to the user-info response type as GetUserInfoRest$Response and imports it that way. That is not a valid Java name for a nested class, so the task cannot be compiled or maintained as ordinary source. It should use the normal nested-type reference while behaving the same.

Right now the class imports br.com.quaderio.tmov.ats.base.modulos.usuario.rest.GetUserInfoRest$Response. It also uses GetUserInfoRest$Response as the type argument to AsyncRequest and as the return type of createObservable. The $ form is how a nested class is named in bytecode. In source, the nested type Response should be reached through its outer class. UserService already imports GetUserInfoRest and writes JwtLoginRest.Response, so that is the convention to follow.

I will import GetUserInfoRest itself and write GetUserInfoRest.Response in the extends clause and in createObservable. The behaviour stays the same: the observable still calls userService.getUserInfo() at subscription time, not when the task is built. UserService is also changing so that login takes a LoginParams in place of an AnalyticsEventService. This task only uses getUserInfo, so it is probably unaffected, but I still need to check that getUserInfo's return type matches GetUserInfoRest.Response. Other files probably use the same $ spelling and should get the same fix. A test should check that nothing runs until subscription and that one response is emitted.